Across the app, every background task that hits an HttpResponseException writes out the same anonymous runOnUiThread block to show the network error dialog. The duplication is noisy and easy to get subtly wrong. We want a single shared way to do this, so the behavior stays consistent everywhere.

Here in OnClkFileListItemLstnr, the catch for HttpResponseException around getFlatFormUrl builds an inline Runnable that calls acty.showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID) on the UI thread. The paging helpers, the select-profile, select-cert and select-id-card activities, ComposeEmailActivity and AbsFilePgListActy all carry copies of that same block. I'll route all of them through one static helper, AppDialogUtil.showDialogOnUiThread(activity, dialogId), in the com.beldaro.alc.app package next to AppDialogId. It is a plain utility, not a base-class method, because the callers don't share a common parent. Some are activities and some are helpers or listeners holding an activity reference.

The helper must keep behavior exactly as it is. It posts to the UI thread and calls showDialog with the given id. It does not rethrow, so callers that throw IncompleteLoadException afterwards still do so. Here, result simply stays unset, as before. Each file needs the import. A test should confirm that the dialog id reaches showDialog and that the call runs on the UI thread when made from a worker thread.